The binding for the horizontal list layout exposes the same RecyclerView under three names: view, recyclerView and list. Panels pick different ones, which makes it unclear whether they are distinct views. The binding should offer a single name for the list, used the same way everywhere.

Right now RecyclerBinding keeps three public final fields, view, recyclerView and list, and the constructor assigns the same RecyclerView to all of them. The class comment even admits that callers read it as any of the three. Nothing breaks today. But a reader of FragmentTask's scrollToPosition call or of FragmentCollage's filter setup cannot tell that these are the same object without opening the binding. I keep recyclerView because it says what the field is and matches the field type. view and list are too generic, and list reads like a data collection.

Removing the other two fields breaks every caller of them, and that breakage is the point. FragmentTask switches from view to recyclerView. FragmentCollage's filter panel switches its setItemAnimator, setAdapter and ViewGroups.setChild calls from list to recyclerView. Other panels probably reference these fields too, so I let the compiler find them rather than keep deprecated aliases. I also rename the constructor parameter and shorten the comment. Behaviour stays the same, since every caller gets the same RecyclerView object as before. A test only needs to check that the binding returned by inflate exposes the inflated root through recyclerView.